The binding class for the points-wallet details popup layout depends on project-local helpers. It implements an in-house `binding.LayoutBinding` interface and looks up its child views through `app.media.session.ToastUtil`. That is an odd home for view lookup, and it ties generated-style binding code to an unrelated toast utility. Other binding classes in the same package are being moved onto the standard AndroidX view binding contract, and this class should follow. Callers should be able to treat it as an ordinary view binding, and its lookups should come from the standard library. Its required-view behaviour must not change.

Right now `LayoutPopupPointsWalletDetailsBinding` implements `LayoutBinding` and resolves its four children through `ToastUtil.findChildViewById`. The four are `llRulesPointsWalletDetailsPopup`, `nsvPointsWalletDetailsPopup`, `tvOkPointsWalletDetailsPopup` and `tvTitlePointsWalletDetailsPopup`. Each lookup is cast, and a null result breaks out of the `missingId` block, so bind throws. Because lookup lives in a toast helper and the interface is project-specific, this class can't be passed where an `androidx.viewbinding.ViewBinding` is expected. The sibling classes in this package are moving to the AndroidX types in the same pass. Some of them call a differently named `ToastUtil.findChild` or already implement a `binding.ViewBinding`, so the old helpers were inconsistent anyway.

I'll keep the fix mechanical. I'll change the two imports, switch the `implements` clause to `ViewBinding`, and replace each `ToastUtil.findChildViewById` call with `ViewBindings.findChildViewById` using the same arguments. I'm not rewriting bind or adding a local lookup helper. The AndroidX method has the same shape, and staying close to the standard generated form keeps the class easy to diff against regenerated output. The `missingId` break structure, the casts and the class's field comments stay as they are. A view of the wrong type under one of these ids still throws `ClassCastException` rather than the missing-view error. The `getRoot` override probably satisfies `ViewBinding` unchanged, but I should confirm it is declared the way the interface expects.

Other files matter too. Any remaining users of `LayoutBinding` or `ToastUtil`'s lookup methods need a look once all bindings are migrated, along with the build dependency on `androidx.viewbinding`. A test should inflate the layout and check that bind returns non-null views for all four ids. It should also check that removing one id still produces the missing-view exception naming that id.